The chord lookup code names its parameters inconsistently. The same pair of values is called rootChord and addName in one place, chordId and subName in another, and partialName/chord or suffix/preset elsewhere. Nearby names such as chordNoteCounts, getLanguageName and getVoicings also do not say what they hold or return. This makes it hard to tell which argument is the root note and which is the chord type, and easy to pass them in the wrong order. Names across the repository, its query subclass, the app and the view states should describe their real meaning consistently. Behaviour must not change.

In ChordQuery.loadChords the two strings are joined, single quotes are doubled, and the result is matched against C_NAME in GCHORD. The order of concatenation puts the root first, so the first argument is the root name (such as "C" or "A") and the second is the chord identifier appended to it. The override calls them rootChord and addName. The abstract declaration in ChordRepository calls them chordId and subName, which labels the root as the chord id. That mismatch is the core confusion. findChords and getChord repeat it under the same names, and the ChordApp wrappers under yet other names.

I'll use rootName and chordId everywhere the pair appears: the abstract loadChords, the override here, findChords, getChord, and ChordApp.getChords and getChord. The argument order stays the same, and only the labels change. That preserves the concatenation rootName+chordId in the query and keeps every caller correct without reordering anything. Swapping the order to match the old abstract labels is the other option. It would touch every call site and risk actually breaking lookups, so I'd rather fix the names to match what the code does. In getChord, currentFretPos becomes position, and its doc comment gets updated to use the new name.

The same cleanup covers related names. chordNoteCounts is loaded from R.array.str_dosu, and ChordRenderer splits each entry by comma to read one element at a time. chordDegrees and getChordDegrees(chordId) describe that better than getChordTranslation(key). The applyToView parameters become notes and degrees, since the absolute state shows the first and the relative state the second. getLanguageName and refreshLanguageName actually return and cycle the view mode's display name, so they become getViewModeName and nextViewModeName. getVoicings becomes getChordsByRootAndNotes to match the repository method it forwards to. chordSelector holds a ChordPlayer, so it becomes chordPlayer. Every caller of the renamed public methods still needs a look, including activities and ChordDataTest.

Nothing behavioural should shift. The SQL text, the quote escaping, the six-element array, the null return from findChords when not ready, and the blank-walking loop in getChord all stay as they are. Tests should confirm that a name like "C" plus a chord id still resolves to the expected row, and that the existing reverse-lookup assertions pass unchanged under the renamed getChordsByRootAndNotes.